On a screen larger than 128 pixels, such as 176×220, the game map is drawn in the wrong place. It should sit at the bottom edge with nothing above or to the right of its columns. Our phone tests always run on the 128-pixel default device, so they never see this. The tests need to start the game on a larger device too.

Today `startOn` takes only the record mode, an optional listener and JAD lines. It always passes `org/microemu/device/default/phone128.xml` as `--device`, so every test runs on one screen size. In `GameScreen`, `top` is `screenHeight - boardHeight`. It is negative on small screens, which the code seems written for: `firstRow = Math.abs(top) / cellSize` and `startY = top % cellSize`. On a taller screen `top` is positive, and the same formulas skip rows and shift the map upward. On a wider screen the column loop runs until `screenWidth` without checking the row length. I am fixing those formulas separately, but I need a way to exercise them.

I will make the device file name the first parameter of `startOn`, resolved inside MicroEmulator's default folder, rather than add an overload. There are only a few callers. `start()` keeps passing `phone128.xml`, and `PlayTest` and `MenuTest` will name `phone128.xml` explicitly, so existing behaviour stays the same. A test on `device.xml` should check that `screenWidth` and `screenHeight` are 176 and 220. It should check that the bottom map row reaches the bottom edge and the top row sits 160 pixels higher, with nothing painted just above the map or right of its eight columns.